Avatar images in the collect list are loaded from a host name hard-coded into the adapter. The same kind of literal is scattered across other adapters and detail screens, and the literals are not all the same host. All of these images should come from one shared, configurable image host, so that changing servers means editing a single place.

Right now CollectAdapter builds the avatar URL by concatenating a literal host string with getOrderinfo().getHeadimg(). Glide then loads it, with login_avatar as both placeholder and error image. The other adapters and activities do the same thing with their own literals, and those literals already disagree. So some avatars probably point at the wrong server, and moving hosts means hunting down every copy.

My fix is to replace the literal with ApiSerice.BASE_Imagepath from the config package and import it. I'll keep the placeholder and error behaviour exactly as it is. I'm not adding a helper that builds the whole URL, because every call site already does plain concatenation, and using a base constant keeps each edit small. The constant presumably has to end with a slash, since the old literals did and getHeadimg() paths are appended directly. I still need to check that. The same swap has to happen in InterviewAdapter, WorkManagerAdapter, GetResumAdapter, the detail activities and the rest. A test should assert that the loaded URL equals the base constant followed by the head-image path.